The reload and reload-config handlers in ReloadController give their parameters names that do not match what the API actually sends. A value that is really the database is called sessionId, the session id is called locale, and the force flag and frontend data version appear as full and pathData. The comments repeat these wrong meanings. Anyone reading or auditing these endpoints is misled about what gets logged and what goes into the request context. The code should describe the real inputs, with no change in runtime behaviour.

Today reload takes (full, pathData, sessionId, locale). It calls auditService.notifyEvent with the third parameter. It builds the context through ContextFactory.create, passing the fourth parameter in the third slot, the parsed second parameter in the fourth slot and the third parameter last, then calls reload with ApiUtils.isTrue on the flag. reloadConfig takes a single value and uses it for the audit event and as the last argument to create. The InitializationApiDelegate contract probably defines these parameters as force, frontendDataVersion, database and sessionId, in that order. If so, the local names are shifted. The audit log and the context's last slot actually get the database, and the third slot actually gets the session id, even though the parameter names talk about a locale and a session.

I want a pure rename that keeps every value flowing to the same position. Renaming the parameters positionally gives force, frontendDataVersion, database and sessionId. Each call then references the new name for the same position, so notifyEvent and the last argument of create use database, and the third argument uses sessionId. Reordering the arguments to match the old, wrong names would change behaviour and break the context, so I am not doing that. In reloadConfig the lone parameter becomes database. Its null third argument is then described as the missing session id rather than a locale. I also rewrite both comments so they say which inputs are absent.

The interface's declared names and the ContextFactory.create parameter order both still need a look, to confirm my reading of each slot. A test should pin down that the audit event receives the database value. It should also check that create gets the session id third, the parsed data version fourth and the database last, and that the force flag reaches reload.